Several paginated list screens each keep their own hand-rolled counter beside their PagingState so that late responses from requests started before a pull-to-refresh get dropped. The merchant center screen, the channel screen, the annualized-yield history screen, the fund manager detail screen and the follow list all do this. Each screen has to bump the counter and reset the pager together, and a screen that forgets leaves stale pages able to land in a fresh list. The wanted outcome is one place that tracks the refresh cycle, with the screens keeping their current behaviour.

In MerchantCenterActivity the refresh listener turns load-more off, increments requestGeneration, and then calls pager.reset(). loadMerchants captures requestGeneration into a final local before it sends the request. Both onFailure and onSuccess return early when the captured value no longer matches. The other screens repeat the same pattern almost word for word. The weak spot is that the counter and the pager are two separate pieces of state that must change together, so every call site has to remember both. The pager is already the object that refresh resets, so I'll let PagingState own the generation. It gets a getGeneration() accessor. I'll have to make sure reset() advances that value, since none of the screens will increment anything themselves. Then I drop the requestGeneration field and its increment, and compare against pager.getGeneration() when the request starts and in both callbacks.

The ordering in the listener still matters. Load-more is disabled first, then pager.reset() runs before loadMerchants, so the new request captures the new generation and asks for page one. A failure from an old request must not call super.onFailure or re-enable load-more. That already holds, because the early return comes before those calls. The same edit applies to ChannelActivity, AnnualizeHistoryActivity, FundManagerDetailActivity and MyFollowActivity; MyFollowActivity names its pager pageState. A PagingState unit test should pin that reset() changes getGeneration() and that nothing else, such as setLoading, does.